When the player leaves the title screen, the main menu theme keeps playing over whatever comes next. Returning to the title screen already restarts it. The theme should stop each time the title screen is left, so menu music never bleeds into gameplay or other screens.

The current client test only pins down that showing the title screen again starts the theme again. It counts three "play" effects across the sequence of showing and hiding the title screen. Nothing checks that the music ends when the title screen goes away, and that is where the bug is. The client code probably only reacts to the title screen appearing, so the sound instance is left running. I'll make leaving the title screen issue a stop for theobscuredprogram:main_menu_theme, aimed at that sound and not a blanket stop of all sounds. A blanket stop would also cut unrelated audio.

In the test, the first hide happens before any theme has played, so I'll clear Effects.LOG after it. That way only stops that follow a real play get counted. I'll rename the test and assert exactly two stop effects for that sound, alongside the existing three plays.